The two step-days line chart dialogs no longer build against the current base dialog fragment. Their chart-loading member is marked as an override, and they use the sport view model without importing it. Both dialogs should compile again and keep loading their charts when opened.

StepDaysLineChatDialog and StepDaysLineChatDialog2 each declare loadChartData with the override modifier. The method starts a coroutine in lifecycleScope that calls loadChartDataCoroutine or loadLineChartDataCoroutine. The modifier only makes sense if BaseDialogFragment declares an open loadChartData, and that no longer seems to hold. So I make loadChartData a plain member of each dialog. I don't restore an abstract hook in the base class, because other dialogs deriving from it would then have to implement something they don't need. The dialogs also refer to SportViewModel, probably through Koin's viewModel delegate, so they need the import from com.dalbenix.nhealthywalk.ui.sport.

Dropping override changes how loadChartData gets called. Nothing in the base class will trigger it any more, so I still need to check what calls it, probably onViewCreated or another lifecycle callback in each dialog. If nothing calls it, the chart would stay empty. The loading still runs in lifecycleScope, so it is still cancelled when the dialog is destroyed. A test should open each dialog and check that the chart data loads. It should also check that dismissing the dialog mid-load cancels the coroutine without a crash.